The person screens and the class setter pass a person's kind as the bare numbers 1 (teacher) and 2 (student) in intent extras and compare against them. Sex is stored as the literals "F" and "M". Nothing ties these numbers and letters to the Person model, so a typo or a mismatch goes unnoticed. The values should come from one shared definition that all callers use.

Right now ActivityPersonNew defaults personType to 2, reads the "type" extra with a fallback of 2, and checks personType == 1 to choose between the teacher and student toolbar titles. In the gender popup it writes "F" or "M" straight into person.sex. ActivityClassSetterPerson has the same 1/2 pattern for its default type, for the delete-blocked message and for the toolbar title. ActivityClassSetterMore puts 1 or 2 into the bundle it sends. Person already has TYPE_STUDENT, and a test sets representative.type with it, so the model is probably the place where this meaning belongs. I'll use Person.TYPE_TEACHER and TYPE_STUDENT everywhere and add SEX_FEMALE and SEX_MALE beside them if they don't exist yet. Their values must stay exactly 1, 2, "F" and "M", because getSexName and data that is already stored depend on those letters.

Behavior must not change. Any type other than the teacher value still falls through to the student branch, and the fallback stays the student value. The representative test that checks the "type" extra should compare against Person.TYPE_STUDENT instead of 2, and its result intent should use the constant as well. I still need to search the rest of the project for other raw 1, 2, "F" or "M" comparisons.